The tango and bottle tick effects keep raising a player's health after the player has died, because their only check is that current health differs from max health. A dead player sitting at 0 should stay unhealed, the same way the other item effects already behave.

Right now TangoEffectiTikProcedure heals whenever m_21223_ differs from m_21233_. A non-living entity reads -1 on both sides and is skipped. A dead LivingEntity at 0 health still fails that equality, though, so each tick adds 0.01 and, for players, calls m_36399_(0.1). BottleEffectTikProcedure has the same flaw with its inequality check and its 0.05 step. The test class already describes some procedures as ones that check m_6084_ and leave a dead player at 0. I'll follow that and put entity.m_6084_() at the front of the existing condition, leaving the health comparison alone. That keeps the shape of the code the same and matches the effects that already have the gate. The comment needs updating too, so it says dead entities are skipped.

Both tick procedures need the gate, and bottle_effect and tango_effect should join the parameterized aliveGateKeepsTheDeadUnhealed cases. That test sets the player to 0 health, applies the effect, and should show health still at 0. I'm not adding any new behavior for non-living entities.